In the home list, the occupation tag ("上班族" or "企业主") sometimes goes missing on rows where it should appear. This happens after scrolling past an item whose occupation is neither 1 nor 2. Rows for occupation 1 or 2 should always show their tag, whatever the row showed before.

HomeAdapter's convert sets the item_working text per occupation. Case 1 gives "上班族", case 2 gives "企业主", and the else branch calls setGone(R.id.item_working, false) to hide the tag. Nothing in the 1 and 2 branches touches visibility. A recycled view holder that last showed an "other" item keeps the tag hidden even after new text is written into it. The existing comment already describes this. The fix is to make each known branch restore visibility by chaining setGone(R.id.item_working, true) after setText. With this helper, true means visible, matching how false hides it in the else branch. I'll also update the comment.

I prefer setting visibility in every branch over resetting it once before the when. That keeps each branch self-describing, and it matches the else branch, which already sets visibility itself. ManagerAdapter has the identical pattern and needs the same fix. Other adapters with a similar when block probably need a look too. A test should bind an "other" item and then a 1 or 2 item to the same holder, and check that the tag is visible with the right text.